The doctor introduce screen still loads its doctor data through the old doctor repository, while the rest of the app is moving to the newer repository. The screen should fetch the doctor from the new repository so it shows the same data as everywhere else.

DoctorIntroduceViewModel holds a lazily created DoctorRepository and publishes the loaded Doctor entity through doctorLiveData, launching the work on viewModelScope with a dispatcher switch. The screen is wired to the older repository. Since the newer DoctorRepository2 is the one being adopted, this screen probably reads from a different or stale source, and that is the gap to close.

The smallest fix is to change the import, the field type and the constructor call to DoctorRepository2, keeping the lazy initialisation and the LiveData contract as they are so the fragment or activity does not need to change. I still need to confirm that DoctorRepository2 has the same method name, parameters and return type that the load function calls, and that it returns the same room Doctor entity. If it does not, the call site has to be adapted. A test should check that loading a doctor by id posts the repository's Doctor to doctorLiveData.